The asset content provider crashes on a content URI with no path, or with an empty path. Opening such a URI as an asset file, or as a typed asset file, should fail with the usual "file not found" error and its message. Querying it should not throw either. Callers and other apps handing in odd URIs then get a normal error instead of a crash inside the provider.

Today openAssetFile, openTypedAssetFile and query all begin with uri.getPath().substring(1) to drop the leading slash. When getPath() returns null, that throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. The two open methods already check for a null filePath and throw FileNotFoundException with buildErrorMessage(uri). That check can never fire, because the line before it has already blown up. So the fix is to make filePath null when the path is null or empty, and leave the existing checks to do their work.

I use TextUtils.isEmpty, which covers both cases in one test, and keep the change inline in each of the three methods. A path of exactly "/" still yields an empty string rather than null, and I leave that as it is. In query, the code after the filePath line is not guarded by a null check the way the open methods are. I still need to look at how it uses a null filePath. The comment suggests that an asset that cannot be opened leaves length at 0 and drops the SIZE column, but I have to confirm that no call there dereferences the null value. A test should pass a path-less content URI to openAssetFile and expect FileNotFoundException, not NullPointerException. A second test should run query with the same URI and check that it does not throw.